In the DNS helper object `SabDns`, several string calls use an awkward form: delimiter and trim characters are wrapped in a char array and spread with the spread operator. Examples are the IPv4 literal check, the label splitting when building a raw DNS query, and trimming quotes off a charset value. The form is noisy and makes simple splitting and trimming hard to read. The code should use the plain single-character forms. Behaviour must not change.

Three places in `SabDns` pass a single character as `*charArrayOf(x)`. They are the `split('.')` in `ipLiteral`, the `trimEnd`/`split` on the hostname when building the DNS query labels, and the `trim` of a surrounding double quote from the charset group in the Content-Type parsing. Each call already has a vararg-of-Char overload. Kotlin accepts a bare char there, so building an array and spreading it adds nothing. It only allocates a throwaway array and makes the line harder to read. I plan to pass the character directly in all three spots.

I keep these as Char arguments and do not switch to String delimiters like `split(".")`. The Char overloads are the ones already in use, so their semantics stay identical. This matters most for `trimEnd`. The Char vararg form strips every trailing occurrence of the given characters, so a hostname ending in one or more dots loses all of them, as it does today. Nothing else in these expressions changes: the regex guards, the 0..255 range check, and the `"utf-8"` fallback stay as they are.

No other code depends on these call forms, so nothing else needs updating. If tests exist, they should check the unchanged outputs. `ipLiteral` should accept a valid dotted quad and reject an octet over 255. A hostname with a trailing dot should produce the same label sequence as one without. A quoted charset value should come back without its quotes, and a missing charset should fall back to utf-8.